The reward item binding in the daily sign-in reward dialog still refers to the reward image through an older, unclear view id. The layout's image view now goes by a descriptive name, and the dialog has to use it. Otherwise the dialog fails to compile and no reward icons show.

The dialog's per-item binding loads each reward's fid into the reward image with AppImageLoader.loadImageDefaultOptions at PICTURE_MID. It also resizes that view through its LinearLayoutCompat.LayoutParams, using rewardIconSize(rewardSize) for both width and height. Both places read the view as idRewardIv. Since the image view in the item layout is to be called rewardImage, the generated binding field becomes rewardImage and those references go stale. A plain rename is the fix. Nothing about loading or sizing needs to change: the cast to LinearLayoutCompat.LayoutParams still holds only if the parent stays a LinearLayoutCompat, so the layout edit has to keep that parent.

The layout XML for the reward item needs its id changed to match. I should also search for any other use of the old binding field. A compile check is the main test. On a device, opening the dialog with one and with several rewards should show icons scaled to the size for that count, with the advance or normal background.